In the product model, `pieceWeight` and `buttonNumber` are declared as nullable string states, yet they start as "" and, unlike fields that really use null, behave as plain text. They should be non-null like the other text fields. Then callers stop handling a null that never happens, and the model matches the rest of the state-model cleanup.

Right now `ProductData` holds `pieceWeight` and `buttonNumber` as `MutableState<String?>`, but both default to `mutableStateOf("")`. Neighbouring text fields such as `tare`, `shelfLife` and `gtin` are already `MutableState<String>`. Fields where null has a real meaning, like `learningModeEnabled` and `shelfLifeType`, start at null. These two never do, so the `?` only pushes null checks or `!!` onto readers. I'm narrowing both to `MutableState<String>` and keeping the "" defaults. I'm not keeping the nullable type and guarding at each use site, because that leaves the misleading contract in place. This fits the same pass that turns other state models to lowerCamelCase properties and mutable list types.

The type change breaks anything that assigns null to these two fields, so I still need to look for such writes. Mappers that fill them from nullable sources will probably need a fallback to "". Readers that use `?.`, `?:` or `!!` on them become redundant and should be simplified. A test should check that a default `ProductData` gives "" for both fields. It should also check that values loaded from a source with missing data come through as "" rather than failing.